StreamLoader2 copies the incoming diagram stream into an in-memory buffer and then runs it through the format parser. The loaded content is actually a zip package, so the buffered bytes should be opened as a zip archive. Callers need access to the archive's entries, not a parsed format object.

Right now load() takes the stream's length, copies the stream chunk by chunk into buffer, rewinds buffer to position 0, and then hands it to FormatReader.parse, keeping the result in the parsed field. The copy-and-rewind step already does what is needed. The only problem is what consumes the buffer: the data should be opened as a zip container instead of being parsed as a format. So I am replacing the parsed field with an archive field of type ZipArchive and building it with new ZipArchive(buffer). The import changes to match.

The rewind must stay before the archive is constructed, and I am updating the comment so it names the archive rather than the parser. Anything that reads the parsed field will break and needs a look. It probably should read archive now. A test should load a known zip-backed diagram stream and check that archive is non-null and lists the expected entries. A second case worth covering is a stream that is not a valid zip, to pin down what error it produces.